The uploader keeps the Google password in shared preferences and signs in again with it on every upload. I would rather it kept only the sign-in token it receives and reused that. Sign-in and album creation also run on the UI thread, so the screen freezes while the network is in use. When sign-in fails, the "Google 驗證失敗" message appears and the screen closes at once, so nobody can read it. The message should stay until the user presses OK. A stored token that the server refuses should behave like a wrong password: the account is cleared and the user is told.

At the moment, onCreate reads "Username" and "Password" from the com.fenvinix.android.project.picasa preferences. It starts a local Timer that posts either the login popup or the sign-in step through mHandler. authenticationAndUploading then builds a GoogleAuthentication and creates the album with CreatingAlbum, both on the main thread because the handler runs there. On success it writes the password back to preferences. On failure it calls Utils.textDialog, clears the preferences and calls finish() straight after. The activity closes under the dialog, which is why the message vanishes. The Timer is never cancelled, so its thread probably outlives the activity.

I'll store the token under "Auth" in place of the password, and drop the "Password" key whenever a sign-in succeeds. onCreate will read "Auth", and it will show the popup if either the email or the token is blank. A user who still has only a stored password ends up at the popup, signs in once, and the old key goes away. For the stored-token path I'll pass null as the password. In authenticationAndUploading, null means "skip GoogleAuthentication and use the auth field as it is". The guard therefore accepts a null password but still rejects an empty one typed into the popup. I considered a separate method for the token path, but one method with a null password keeps the success and failure handling in a single place.

The network work moves to a plain background Thread, and the result is posted back with runOnUiThread. An AsyncTask would also work. But the two calls run in sequence with nothing to report in between, and UploadPhotoTask already starts from the UI side, so a thread plus runOnUiThread is the smaller step. I'll dismiss the popup before the thread starts so it doesn't sit there during the wait. In the UI runnable I return early if isFinishing(), in case the user left while the calls were running.

Failure detection has to change too. A refused stored token never goes through GoogleAuthentication, so auth stays non-null. Probably only CreatingAlbum notices the problem, by returning a null album id. So I'll treat AlbumId == null as the single failure signal for both a wrong password and a refused token. For this to work, auth has to be null when sign-in fails, and then the album step is skipped. To keep the dialog on screen, Utils.textDialog must return the AlertDialog it shows. Then I can attach an OnDismissListener that calls finish() only after OK. The preferences still get cleared straight away. Both Timer tasks will call timer.cancel() once they have posted their message, which means the Timer has to become a field.

One thing to watch: auth and AlbumId are fields written on the worker thread and read on the UI thread. The handoff through runOnUiThread should make those writes visible there.

The tests should pin down four things. First, every connection opened during a full upload comes from some thread other than the test's main thread. A ProxySelector that records the calling threads can show this, and the upload test expects four calls. Second, after success "Password" is absent and "Auth" holds a token; the test expects a length of 32. Third, a stored valid token uploads without the popup. Fourth, for both a refused stored token and a wrong typed password, the message shows, the activity is not finishing yet, and pressing OK finishes it.